The resource-ID and utility holder classes are split across unrelated packages such as common, core, util and strings. The same LayoutIds or StyleIds names live in more than one place, so imports are inconsistent. Dialogs and fragments should import them from one consistent location.

Right now ProgressDialogFragment2 imports AppUtils, LayoutIds, ResourceIds and StyleIds from a package called common. Other screens pull the same-named classes from core, and StringUtils and ClientParams come from util. The view IDs sit in a class called ResourceIds, which does not say what kind of resource it holds. The fix is to move everything onto one scheme. Resource holders go under app.res (LayoutIds, StyleIds, StringIds, StringRes) and helpers go under app.util (AppUtils, StringUtils, ClientParams). The ID holder gets a kind-specific name, IdIds, that matches the layout and style holders. The name looks odd, but it keeps the pattern of one holder per resource type.

In this file the code stays the same apart from imports and names: the findViewById calls for tv_title and btn_close now go through IdIds. The same switch has to happen in ProgressDialogFragment, ToolListFragment, ContactDialogFragment, MarketTools and any other callers. That includes AppStrings becoming StringIds. Any reference I miss will break the build, so a full compile is the real check. I should also confirm that the new holder classes define every constant these callers use.